The launch data store leaves database cursors open after it queries screens, both when it indexes screens and when it updates existing screen rows. The cursors leak, Android logs warnings about them, and resources build up during repeated syncs. Every cursor should be released once it is no longer needed.

In LaunchDataStore, several paths query the screens table and read from the result, but nothing ever closes the result. One is screenCursor, which the indexing path reads to set dirtyFlag before it calls indexScreen. Another is the cursor inside the loop that updates each screen from adData.getScreens(). A third is existingScreen in the update path. The data stays correct, but each cursor holds a window and a database reference until garbage collection, and Android probably flags these as leaked. I'll close each cursor right after its last read. For screenCursor and existingScreen, I close them after the dirty-flag check so no later code touches them. I also add an else branch so existingScreen is closed when the main condition fails but the query still returned a cursor. Using try/finally would be sturdier, but explicit closes match the style of the code and touch less. I still need to check that the close on the loop cursor sits where that cursor is certainly non-null.

A test should run sync and update over several screens, both new and existing, and confirm through StrictMode leak detection that no cursor is left open. It should also confirm that dirtyFlag and the stored rows come out the same as before.